The migration handlers hard-code their numeric item-type IDs throughout. Examples are 99911 for dependencies, 99902 for content types, and 99935, 99936 and 99937 for the editable, required and visibility dependency folders. The same literals are repeated across several handlers, and the handlers must agree on them. A typo or a change made in one place quietly breaks tree rendering, child expansion or import matching, and nothing flags it. I want each migration type ID defined once under a readable name and referenced from every handler, with no change in behaviour or in the values emitted.

The dependency handler now passes 99911 to the AbstractMigrationHandler constructor. It tags content-type nodes with 99902 in the selection maps it hands to calculateListOfDependencies. It builds child folder IDs like parentID + "-" + 99935 for the editable, required and visibility branches. The same numbers come back as comparison values: `parentType == 99902` in the child renderer, `type == 99911` when formatting import details, `type == 99902` and `type == 99911` in the dependency calculation, and as switch labels in getDependencyTypeName and the two methods that map between migration IDs and the behaviour codes 12, 16 and 8. Other handlers repeat some of these literals, such as 99902 for content types in the dependent picklist and recursive object level handlers. They also add their own, such as 99905, 99938, 99939, 99912 and 99943. One of their comments already warns that the values "must stay equal".

The cause is plain duplication of magic numbers. Nothing ties a 99902 in one file to a 99902 in another, or the tag written into a map to the value compared when reading it back. Any drift would only show up as missing tree children or skipped import entries.

I plan to refer to every migration type ID through a shared set of named constants in MigrationConstants, in the common migration package. I'll use names like DEPENDENCY, CONTENT_TYPE, EDITABLE_DEPENDENCY, REQUIRED_DEPENDENCY and VISIBILITY_DEPENDENCY here, and CONTENT_TYPE_RELATIONSHIP, CONTENT_TYPE_RELATIONSHIP_SET, ASSOCIATION_RELATIONSHIP, DEPENDENT_PICKLIST and RECURSIVE_OBJECT_LEVEL in the other handlers. I considered private constants per handler, but that does not solve the cross-handler sharing of CONTENT_TYPE. An enum would force changes to the `Map<String, Integer>` signatures and the int-based render API, so it is far too invasive for what is meant to be a no-op. The constants must be `static final int` compile-time values, because they appear as `case` labels in the switch statements, and any other form would not compile there.

Some edge cases need care. In getDependencyTypeName the migration-ID labels share cases with the raw behaviour codes 12, 16 and 8. Those codes are a different namespace, the metadata service's dependency behaviours, and they are also passed to getDependencies. I'll leave them as literals rather than fold them into the migration constants. The folder IDs are strings built with Integer.toString. With identical values, the string IDs like "ctId-99935" stay byte-for-byte the same, so previously exported XML selections still match. The constant values have to equal the old literals exactly. Several comments in other handlers still quote raw numbers such as 99912, 99943 and "2-99939". Those stay accurate as long as the values are unchanged, but they are worth a look later.

Beyond this file, every handler that uses these IDs gets the import and the substitutions. I can see that in the relationship-set, dependent picklist and recursive object level handlers. MigrationConstants itself has to define all the names with their current values. I'll probably also grep for leftover literals in the 999xx range so none are missed. The import manager and render utilities likely compare against the same numbers and should be checked.

A test should pin down the constant values: DEPENDENCY 99911, CONTENT_TYPE 99902, and editable, required and visibility as 99935, 99936 and 99937. It should also check that the migration-ID and behaviour-code mapping methods round-trip 12, 16 and 8, and that unknown inputs still give -1 or "Unknown". A rendering check should confirm the child folder IDs keep the "parentID-99935" form.